In PaintActivity, the permission check in permiss() compares the SDK level against the bare number 21. Related screens in the app use magic numbers in the same way. The API-level checks should read as named Android version constants, so the intent is obvious and matches the rest of the cleanup, with no change in behavior.

Right now permiss() gates the runtime permission request on Build.VERSION.SDK_INT > 21. Only above that level does it check WRITE_EXTERNAL_STORAGE and, if that is not granted, request storage read/write plus CAMERA under REQUEST_PERMISSION_CODE. The literal 21 is API level Lollipop, but a reader has to know that. I'll replace it with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. Switching to >= or to M would change which devices take this branch, and this is meant to be a readability change only.

The same gate exists in OtherPaintActivity and PaintingActivity, so those get the identical replacement. Other nearby literals get the same treatment: 29 becomes Q, -1 repeat counts become INFINITE, 0 becomes RESULT_CANCELED, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Each constant equals the literal it replaces, so behavior should be identical. A test only needs to confirm that the permission request still fires on API 22+ and not on 21.